Several names used by the guide screen are hard to read and inconsistent. The background job that fetches the line list and the upgrade-check job both have opaque names containing a dollar sign. The "finish everything and exit" helper is spelled with odd capitalisation. The upgrade listener callback is capitalised like a type. The device-report call on the service has a cryptic name. The crash handler exposes the same singleton under two fields. I want descriptive, conventionally styled names across the guide screen and the code it calls, with no change in behaviour, so the flow is easier to follow and change.

Right now GuideActivity starts the line-list fetch in goToMain by passing `new AlcedoApplication$2(activity.application)` to a single-thread executor. It runs the upgrade check twice, once from the download-link button and once from the upgrade dialog's OK button, each time as `new UpgradeUtil$1(downloadUrl, downurl2, activity, listener)`. The anonymous `UpgradeUtil.UpgradeListener` instances implement `CheckResult(boolean)`. In three exit paths the screen calls `removeALLActivity()`. It uploads crash reports through `CrashHandler.sInstance`, and it reports the device through `alcedoService.setupstj(deviceID, sysId, Build.MODEL, Build.VERSION.RELEASE)`. None of these names says what the thing does, and some break Java naming conventions.

The dollar-sign names cause more than a readability problem. UpgradeUtil's own doc comment says it must declare no anonymous class so that the name `UpgradeUtil$1` stays free for the separate class. That rule is invisible at the call site and easy to break. I will make the upgrade check a public static nested class of UpgradeUtil named CheckRunnable, which removes the constraint. Its constructor takes the same four arguments, so the two call sites change only in the class name. Nesting it keeps the check next to the listener interfaces and the version comparison it uses, rather than adding another top-level file. The line-list job stays a top-level Runnable in the same package under the name FetchLineListRunnable, with the same single MainApplication constructor argument. It is probably used outside this screen too, so I keep it standalone rather than folding it into an anonymous class here.

For the listener, I rename `CheckResult` to `onCheckResult` in UpgradeListener and in both anonymous implementations. The parameter meaning stays as documented: true when a newer version was found and its download started, false otherwise, including after a failed download. Each caller's false branch still re-enables its button and restores its alpha.

For CrashHandler, `instance` is currently just an alias of `sInstance`. I keep `instance` as the only field and drop the other rather than keeping both. `removeALLActivity` in BaseActivity becomes `removeAllActivity`. `setupstj` becomes `reportDeviceSetup`, and its argument order stays the same.

Other code has to follow. The Kotlin MainActivity calls `removeALLActivity` in two broadcast receivers and uses DialogUtil4 for the reward dialog's cancel button, which I am renaming to DismissRewardDialogClickListener in the same pass. GuideConfigTask calls `fixedOtherConfig`, which becomes `mergeWithStoredConfig`, and a comment there names it too. The service method behind `setupstj` needs its declaration renamed. Any other users of `sInstance`, the old runnable names, or `CheckResult` still need a search across the project. With the old names gone the compiler will flag any I miss in Java, but stale comments that mention the old names will not show up that way.

A test should pin down that behaviour survives the renames. The upgrade check should call `onCheckResult(false)` when the config version is not newer than the app's versionName, or when both download URLs are empty. It should call `onCheckResult(true)` when the version is newer and a URL is present. `CrashHandler.instance` should be one stable object. Calling `removeAllActivity` should still finish every tracked activity. A build of the Kotlin and Java sources together is the main check that every caller has moved to the new names.